When the customer detail screen is closed soon after it opens, the delayed load of customer details can still fire after the activity is destroyed. It then touches views that are already unbound. The pending load should be dropped when the screen goes away.

In onCreate, CustomerDetailActivity posts a delayed Runnable that calls loadCustomerDetail, using a throwaway new Handler(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user backs out before the delay passes, the Runnable still runs after super.onDestroy, EventBus unregistration and ButterKnife.unbind. loadCustomerDetail probably works with unbound views or starts a request for a dead screen. The Runnable also holds the activity until it runs.

I'll keep the Handler in a final field and post the delayed load through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything queued on that Handler. That is simpler than also keeping the Runnable in a field just to remove that one callback. The delay itself stays as it is. A test should finish the activity before the delay passes and check that loadCustomerDetail never runs afterwards.